Banners are no longer meant to be stored and looked up in Realm as a `MediaContainer` keyed by a numeric type. The model tests still pin that behaviour: a stored container found through an async query, and an invalid result when none is stored. They should stop asserting something the app no longer promises, so the suite reflects the current model.

Today `ModelRealmTest` has a test that parses a webview `MediaContainer` and gives it type 41. It copies the container into Realm and fetches it with an async `findFirstAsync` turned into a Flowable. It then checks that the result is loaded and valid, that its URL survives `copyFromRealm`, that a query for type 42 gives an invalid object, and that `cascadeDelete` empties the type-41 query. Other parts of the project are changing how banners are handled, probably no longer through a Realm type lookup. Once that happens, this test either exercises a path nothing uses or no longer matches the model.

I considered rewriting it against the new banner handling. That coverage belongs with whatever replaces it, so I am deleting the test outright. That test is the only place `assertEquals` is used, so its import goes too. I still need to check that `assertNull`, `assertTrue` and the other remaining imports are used by the tests that stay. The cascade-delete test above it stays as is. It should keep proving that deleting a parent invalidates the badge, the nested charm and the tag.